The level enum's constructor and its getLevel lookup (both the static form and the Companion's) take a parameter called `i`, which says nothing about what it holds. Readers and Kotlin callers seeing that signature should know it is a level number. It should be renamed to say so, with no change in behaviour.

Today HomeLevelEnum's constructor stores its argument into the `level` field, and the Companion's getLevel compares that argument against One through Six in turn, falling back to One for anything outside 1 to 6, such as 0, 7 or a negative. The static getLevel just forwards to the Companion. All three take an `int i`, so the meaning of the number only shows by reading the body. The enum sibling files are getting the same cleanup, so this one should match.

I rename the parameter to `level` in the constructor, the static wrapper and the Companion method, and keep the explicit `this.level = level` so the field assignment stays unambiguous. Parameter names are not part of the Java call signature, so no caller needs to change. The comparisons, their order and the fallback to One stay exactly as they are. It is a pure rename, so existing tests should pass unchanged. If any pin down the mapping, they should cover 1 through 6 plus an out-of-range value returning One.